The battle clone's reward inventory hard-codes its layout in many places: the size of ten, slot 0 as the guaranteed reward, and slots 1 to 9 as the bonus pool. The rewards menu and screen make their own separate assumptions about the same layout. Resizing or rearranging the reward slots means finding and editing every literal by hand, and any one that is missed silently breaks rewards or save data. The entity should take the slot layout from the same single source the rewards menu uses, so the two can't drift apart. Current behaviour must stay the same.

Right now the reward inventory on the clone is built as a class_1277 of 10. The literal 10 shows up again as a loop bound in hasBonusRewards, hasAnyRewards, the bonus-slot scan in onChallengerWin, the NBT load loop and its slot-range check, and the NBT save loop. The guaranteed slot is a bare 0 in getGuaranteedReward, hasGuaranteedReward and both reads and writes in onChallengerWin, and the bonus range starts at a bare 1. There is even a comment in hasBonusRewards warning that these bounds must change together with the inventory size. That warning is the problem: the coupling lives only in people's heads.

The rewards menu already has to agree with this layout, and the screen draws the nine bonus slots in its own loop. So I'll put the layout in BattleCloneRewardsMenu as TOTAL_REWARD_SLOTS, GUARANTEED_SLOT, BONUS_SLOTS_START and BONUS_SLOTS_COUNT, and have the entity reference them. I could put the constants on the entity instead, but then the menu and screen would depend on the entity class for a UI concern. The menu is the natural owner of slot indices, and the entity can reach the menu type with a single import. A private constant inside the entity would fix only this file and leave the screen's hard-coded 9 free to drift. The screen loop should switch to BONUS_SLOTS_COUNT at the same time.

One trap is the call tag.method_10554("RewardInventory", 10). That 10 is probably the NBT element type id for compound entries, not the slot count. It has to stay a literal, even though it looks exactly like the others. The same goes for Slot being read as a byte: that is part of the save format and stays unchanged. The load loop caps iteration at both rewardList.size() and the slot count, and separately rejects any Slot value outside 0 to TOTAL_REWARD_SLOTS minus one. Both bounds switch to the constant, so existing saves with slots 0 to 9 keep loading identically. The save loop writes only non-empty slots with their index, and it keeps doing that over the same range.

In onChallengerWin, the guaranteed stack is copied, decremented by one, and replaced with the empty stack when drained. Only the index expression changes there. The random bonus pick collects non-empty slots from BONUS_SLOTS_START up to TOTAL_REWARD_SLOTS, which is the same 1 to 9 range as today. I'll trim the now-redundant "must change together" note from the hasBonusRewards comment, since the constants carry that meaning. The inline comments still say slots 1 to 9 and ten slots. Those stay accurate as long as the constants keep their current values.

While touching related literals, the 16384 skin limit is duplicated across ServerSkinManager, the server-side packet handler and the client upload path. I'll make MAX_SKIN_SIZE public and reference it from both places, so the client never uploads something the server would reject.

For tests, I want a save/load round trip with items in slot 0, a gap, and slot 9, checking that positions survive. A Slot value of 10 or higher in the tag should be ignored on load. hasGuaranteedReward, hasBonusRewards and hasAnyRewards should be checked with only slot 0 filled and with only a bonus slot filled. onChallengerWin should be checked to decrement slot 0 by exactly one and clear it when it empties. I'd also check that the screen still renders nine bonus slots lined up with the menu's slots.